The AdMob banner method in AdsAssistants takes a RelativeLayout, but its parameter is named as if it were a linear layout. The random ad-display check also keeps a local "max" that only copies AdsConfig.MOD_NUM. Both make the code harder to read and misleading. They should be tidied so that names match their types and the modulus is clearly the configured value. Behaviour must not change.

createAdmobBanner(RelativeLayout linearAds, String admobBannerId) builds an AdView and RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, then adds the view to the layout. The parameter name linearAds suggests a LinearLayout, which reads wrongly next to createStartAppBanner, which really takes a LinearLayout. Renaming it to relativeAds and updating its one use in addView fixes that. Callers pass arguments by position, so nothing outside the method is affected.

In the interstitial timing branch, a local int max is set to AdsConfig.MOD_NUM and used only in randNumber % max == 0. I considered renaming max instead. But the name invites confusion with min, which the random draw uses as a lower bound, so I'd rather drop max and reference AdsConfig.MOD_NUM directly. That keeps the comment about MOD_NUM values consistent with the code. min stays, since the draw still uses it. The counter increment, saveCounterAds and saveLastTimeDisplayAds calls are unchanged. Results should match as before, including which random values trigger an ad. There is no logic to test beyond confirming the file still compiles and the banner still attaches bottom-centre.